In the IPO market list, the horizontally scrolling right-hand columns of each row are supposed to stay aligned when rows are recycled. Today alignment is lost when the first visible column is at index 0. Recycled placeholder rows also keep the icon and click handler from the row they showed before, and scrolling grows sluggish over time. Rows should always show the shared scroll position and must not carry state over from earlier bindings.

Two defects live in initRecyclerView. First, the restore guard requires firstPos > 0 and firstOffset > 0. So when the synchronized scroll leaves index 0 as the first visible item, a freshly bound row is never moved, even though its sibling rows are aligned through onScrolled. Its own comment says nothing is restored at index 0, which is the bug itself. The offset check is what really tells me whether a synchronized scroll has happened yet. I only need firstPos to be a valid index, so I relax it to >= 0 and keep firstOffset > 0. Restoring with scrollToPositionWithOffset(firstPos + 1, firstOffset) matches how onScrolled aligns the other rows, so position 0 gives target 1. Second, every bind calls addOnScrollListener again on the same recycled RecyclerView. Listeners pile up, and each scroll then fans out to many stale callbacks. Calling clearOnScrollListeners before adding the new one keeps exactly one. I should probably check that nothing else attaches scroll listeners to rvItemRight, since clearing would drop them too.

The placeholder branch already resets the text and tag views. It does not reset iv_icon or the itemView click listener, so a recycled row shows the old icon and opens the old stock. I clear both there. Tests should cover restoring at index 0, a single listener after many rebinds, and placeholder rows having no icon or click action.